Request bodies sent through the shared Retrofit setup lose data. The API interfaces declare their bodies as BaseRequest, but callers pass subclasses carrying the real parameters. Today only the fields BaseRequest declares reach the server, so the backend gets incomplete requests and the calls fail or return wrong results. The full JSON of the object actually passed, including every subclass field, should be sent for each request body, with no changes needed to the API interfaces or their callers.

The Retrofit instance is built with the base URL, the client and GsonConverterFactory, then the RxJava2 call adapter. GsonConverterFactory picks a type adapter from the parameter type Retrofit hands it, which is the declared type, not the object's class. With @Body declared as BaseRequest, Gson writes only BaseRequest's fields and quietly drops everything the subclass adds. I could retype each API method to its concrete request class, but there are many methods and the shared BaseRequest parameter is clearly deliberate. A converter that serializes with the value's own class fixes every call at once. So I'll add a small Converter.Factory whose requestBodyConverter ignores the declared type and returns Gson.toJson(value), which uses value.getClass(), wrapped as "application/json; charset=UTF-8". I'll register it ahead of GsonConverterFactory so it wins for request bodies. Responses still go through the Gson factory, because my factory doesn't override responseBodyConverter.

There are a few edge cases. Retrofit's built-in converters run before added factories, so parameters already typed as RequestBody should still pass through untouched. But requestBodyConverter also serves @Part and @PartMap, so any non-RequestBody multipart part would now be JSON-encoded with its own class. Those interfaces probably need a look. The factory uses a plain new Gson(), so if the Gson factory was ever given custom settings, they would not apply here. A test should build a request through an API taking BaseRequest, pass a subclass, and check that the written body contains the subclass's fields as well as the base ones.